The application class holds its image-cache directory in a field named DB_PATH. That name is misleading, because the path holds the bitmap disk cache, not a database. Anyone reading the startup code could wrongly think a database lives there. The two IP-address helpers also carry redundant code: a temporary variable returned straight away, an empty-string assignment that is overwritten at once, and a needless toString() on a String. I want these cleaned up so the code reads clearly, with no change in behaviour.

At startup the application checks whether external storage is mounted. If it is, the cache directory is the external storage root plus "/0538/cache/". Otherwise it is the app's /data/data directory. The code calls mkdir on that directory if it is missing and hands the path to BitmapUtils as its disk cache location. The field that holds the path is called DB_PATH, but nothing here uses it for a database. The name probably survives from copied code, and it points readers the wrong way. I'll rename it to cachePath in the field declaration and at every use in this method. It is private, so no other class should depend on the name, though a project-wide search is cheap and worth doing.

In the wifi IP helper, a local ip is assigned and returned on the next line. Returning intToIp(wifiInfo.getIpAddress()) directly says the same thing. In the interface-scanning loop, ip is set to "" and then overwritten on the next line, which is dead code. getHostAddress() already returns a String, so the toString() call adds nothing. I'll keep the assignment to ip followed by return, because other code in that method may still use ip as its fallback value. The conditions on loopback and IPv4 stay as they are.

None of this should change behaviour. The paths, the mkdir call and the BitmapUtils configuration are the same, and both IP helpers return the same values. A quick check should confirm that images still load and cache in the expected directory. It should also confirm that both IP methods return the same address as before on a device using wifi.